The update check compares the installed version with the server's version as plain strings, character by character. A version such as "1.10" therefore counts as older than "1.9", and users can be told they are up to date when they are not, or the reverse. The check should treat each dot-separated part numerically. Separately, when the server's reply cannot be parsed, the user currently sees nothing after the loading dialog closes. They should be told the update failed.

Right now the handler decides "already latest" with `activity.currentVersion.compareTo(activity.downloadUrl) >= 0`. The field names are unclear, but `downloadUrl` holds the server's version string here. String.compareTo works on characters, so "1.10" sorts before "1.9", and "10" before "2". A release where a part goes past nine can get the wrong dialog. In the JSONException catch we only print the stack trace. Since `loadingDialog` has already been dismissed at that point, the user gets no feedback at all.

I'll add a small static helper inside the handler. It splits both strings on dots and walks up to the longer length, padding missing parts with "0" so that "1.2" equals "1.2.0". When both parts are all digits, it compares them numerically. I cap the parts at 18 digits so `Long.valueOf` can't overflow. Any other part, such as "1.2-beta" or one that is empty after a split, falls back to string comparison. That keeps the helper total rather than throwing. I'm not pulling in a library for this, because a dozen lines is enough and there is no other version logic nearby. Null inputs would still throw, the same as before. For the parse error, a short toast "更新失败" matches the network-failure toast used for 11003.

A test should pin down several cases. "1.10" must be newer than "1.9". "1.2" must equal "1.2.0". Equal strings must return 0, so the "latest" dialog shows. Mixed parts must not crash. A malformed JSON reply must produce the toast.